On the Streamz storefront, tapping a teaser or a springboard tile does nothing. Only the toolbar (drop-down, search) and swimlane titles ("see all") navigate. Tapping a teaser should open its detail page. Live teasers, continue-watching items and server-defined targets should lead to the player, the channel or the given target. Without this, users cannot reach content from the home screen.

The storefront's navigator contract currently covers only dropdown, search and swimlane-detail navigation. In the dependency graph, the app builds an anonymous StorefrontNavigator that delegates those three interfaces to the app navigator. The fragment can only react to GoToSwimlaneDetail, so the teaser click actions the view model emits have no route out. I'm widening the StorefrontNavigator interface to also extend DetailNavigator and PlayerNavigator. It also needs a navigateToNavigationTarget(activity, controller, target) method, so the fragment can handle GoToNavTarget and teaser click actions. Because of that, the anonymous object in the graph must delegate DetailNavigator and PlayerNavigator to the same navigator.

navigateToNavigationTarget is an extension function in the streamz navigation package, not an interface member, so `by` delegation can't supply it. I override it explicitly and forward to the extension, which means importing it. I'd rather not give the navigator a separate collaborator just for one call. Whether the extension accepts this receiver type still needs a check. Other apps that implement StorefrontNavigator probably need the same additions. A test should tap a series teaser on the home storefront and assert that the app lands on DetailRoute and shows the series title.